Callers across the app use `checkSession()` only to read feature flags such as GameBall, saved cards, my offers and rewards. The name suggests a session validity check, which misleads readers. The call should be named after what callers actually use it for, so intent is clear at every call site.

In OrderDetailsViewModel, `userSessionManagerRepository.checkSession()` is called twice. Both calls keep only the returned flags model: `isGameBallEnabled` is combined with the order type and the user's `isLoyaltyFraud`, and the first-order success event reads its values from the same model. The other call sites behave the same way, except the one in `promoApplyBlock`, which discards the result. The result is typed as `FeatureFlags` in places, and fields like `showSavedCardsInSettings`, `userQrCode` and `acquisitionFunnelEvents` are read from it. No caller treats the call as a check of whether the session is valid. The misleading name is the whole problem.

I'll rename the repository method to `getFeatureFlags()`. I'm not wrapping it or adding a second accessor, because two names for the same call would add confusion. Each call site is a mechanical swap with no behavior change: the fraud and null handling, the `orderType != OrderType.Shop` condition, and the first-order logic stay as they are. The interface, its implementation, and any fakes or mocks in tests probably need the same rename, and I still need to check those. Existing tests that stub `checkSession` should be updated to stub `getFeatureFlags`, so they keep asserting the same flag-driven state.